When a number is too wide for its cell and is drawn rounded to the decimals that fit, a rounding that carries into a new integer digit comes out wrong. For example, "9.996" in a cell just wide enough for "9.99" should show "10". The displayed value must match the real rounded number.

In CellRenderer the too-wide path parses the digits that fit plus one more and adds 5.0 / point to round half up. It then cuts String.valueOf of the sum at decimalStart + itLength - 1. That cut position comes from where the decimal point sat in the input. When the rounding carries into a new integer digit, as "9.996" becoming 10.001, the point in newData moves one place right. The fixed cut then keeps one character too few, probably losing a decimal or leaving the string ending at the point.

I want the cut to follow the rounded string, not the input. So I compare newData.indexOf('.') with pos, bump pos when the point has moved, and cut at pos + itLength. I would rather not reformat the number another way, because the existing cut logic is correct when there is no carry. The test draws "9.996" with a cell width of measureText("9.99") plus one, captures the text handed to drawText, and expects "10".